In PrepaidS2, the loops that build the payment-type list and the payment-input list use a local named `mySone` to decide whether to add a divider. Its meaning is unclear, which makes the divider logic harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Both loops in PrepaidS2 compute `j+1` or `i+1` into a local called `mySone`. They compare it against `paymentTypes.length()` or `paymentInputs.length()`. While it is below that length they add a one-pixel-scaled FrameLayout with background `#DDDDDD` as a divider, so n rows get n-1 dividers. The logic is right, but the name gives no hint that it is simply the index of the next row. Calling it `nextIndex` makes the check read as "is there another row after this one". I could inline the expression as `j+1 < length()` and drop the variable. Keeping a named local is a smaller edit and reads just as well next to the existing comments. This goes with similar renames elsewhere in the project, such as `viewz` to `view` and `mIcon11` to `bitmap`.

Each `mySone` is local to its own loop block, so renaming both to `nextIndex` cannot clash or change scope. Comparisons, bounds and divider styling stay as they are. There is no behaviour to pin down beyond what exists now: a list with one entry gets no divider, and a list with n entries gets n-1. A layout check on those counts would confirm the rename changed nothing.